The fused-location handler exposes its start and stop methods under the unclear names register2 and unregister2, even though its own debug output says "register()" and "unregister()". Callers should use plain register/unregister names so the API reads clearly and matches its logs.

GmsLocationHandler extends Observable and offers register2(Context) and unregister2(). The first stores the application context and returns an int status. The second disconnects the location client, and its comment says that even a client still connecting gets disconnected. The "2" suffix carries no meaning: the log lines already call them register() and unregister(), so anyone reading logs or call sites has to reconcile the two. I'm renaming both methods in place and keeping their signatures and bodies, rather than adding forwarding aliases, which would leave two names for one behaviour.

Every caller has to follow. That means the start and stop paths here in LocalDealsFragment, the matching calls in LocalDealsDetailFragment and ProductDetailFragment, and GmsTimeoutTask, which unregisters before notifying observers of "timeout". The addObserver and deleteObserver ordering around each call stays as it is. The compiler catches any caller I miss. A quick check should confirm that register still starts updates, and that a timeout still unregisters before "timeout" reaches observers.